SpriteSheet compares and passes anchor values as raw numbers such as 16|Graphics.HCENTER and 16|4, with comments explaining that 16 means TOP and 16|4 means TOP|LEFT. This is hard to read and easy to get wrong. The sprite code should say what it means using the named Graphics anchor constants. Drawing behaviour must stay exactly the same.

In SpriteSheet.paint, the branches that pick the one-frame clip rectangle compare the caller's anchor against 16|Graphics.HCENTER and 16|Graphics.RIGHT. A comment explains that 16 is Graphics.TOP. Further down, the tile draw passes the literal 16|4 to drawImage, with a comment saying that means TOP|LEFT. The class also already has a private ANCHOR_FLAGS constant, defined as 16|4, and that draw call doesn't use it. So the same value appears twice as a magic number, and the comments exist only to decode the numbers. That is fragile: someone editing a branch could easily write 20 or 4 where 16 was meant.

I'll replace 16 with Graphics.TOP and 4 with Graphics.LEFT. I'll define ANCHOR_FLAGS as Graphics.TOP|Graphics.LEFT and have the drawImage call use it rather than repeating the expression. The comments that only translated the numbers go away. The explanation of how the clip works and how the image is shifted so the tile lands inside the clip stays.

Behaviour has to be identical, because TOP is 16 and LEFT is 4 in the Graphics API. A check should confirm that each anchor still picks the same clip branch and that tiles draw at the same positions. The same cleanup is happening elsewhere in the project, with anchors in GameCanvas and command and text-field constants in NameEntryForm, so this keeps the code consistent.